When the experiment feature flag is on, the concessions payment screen shows the wrong title. The "amount zero" label appears for payments that have an amount, and the regular label appears for zero-amount payments. The zero-amount title should show only when the amount really is zero.

In setupPaymentScreen, the title comes from a single ternary. It uses R.string.payment_screen_label_amount_zero when FeatureFlags.isExperimentEnabled() is true and isZeroAmount is false. That condition is inverted. With the flag on, every non-zero payment gets the zero-amount wording and zero-amount payments get the generic label. With the flag off, the generic label is always used, and that part is correct. The fix is to drop the negation so the condition reads: experiment enabled and isZeroAmount. I'm keeping the ternary rather than restructuring it, because this is a single-character logic error. The zeroAmount field is already set from the same parameter, so nothing else needs to change here.

A test should set the feature flag on and off and call setupPaymentScreen with true and false. It should assert that the zero-amount string appears only when the flag is on and the amount is zero. The other three combinations should all give payment_screen_label.